When BitmapFont is constructed with an animation prefix, it counts the numbered frame images by opening each resource in turn, and it never closes those streams. On memory-constrained handsets these unclosed streams can pile up and waste resources. Each probe should be released once it has been checked.

The constructor counts animation frames by calling getResourceAsStream for animPrefix plus an index plus ".png", incrementing count until a lookup returns null. The stream is used only to test that the resource exists, and the loop drops the reference right away. Nothing closes it, so every frame that exists leaves a stream open. On a MIDP device that probably means native handles or buffers stay held until garbage collection, if they are ever freed.

I'll keep the stream in a local variable, assign it in the loop condition, and close it inside the loop body before incrementing count. close can throw IOException, so I swallow it, in the same style as the constructor's existing empty catch around createImage. That needs imports for InputStream and IOException. I'm not restructuring into a helper or switching to a different existence check, because the counting logic and the value of count should stay exactly as they are now. A test should confirm that count still equals the number of consecutive frames found, and that no probe stream is left unclosed.